When the accepted-feedback list for a user is reset, for example on refresh, a request that was already in flight can still deliver its page afterwards. Old results then land in the freshly cleared list, which shows duplicated or stale items and can throw off paging. Answers to requests made before a reset should be ignored, so that the list reflects only loads started after it.

Right now `reset()` clears `feedbackListAdapter`, nulls `apiRequest` so the next `loadMore` starts at page 1, and attaches a fresh paging helper. The request that was already sent to `FeedbackApiClient.getAcceptedFeedbacks` keeps `feedbackListener` as its callback, so when its answer comes back it is handled like any current page. That is how stale data reaches the cleared adapter. Nulling `apiRequest` does not cancel anything, and I'd rather not count on cancellation in the client, whose behaviour I would still need to check.

My plan is a `loadGeneration` counter that `reset()` increments. Each load captures the current value and wraps `feedbackListener` in a small `FeedbackListListener` that forwards `onSuccess` and `onError` only if the captured value still matches. Errors need the same check, so that an old failure cannot disturb the new load. This mirrors the waiting-feedback fragment, which makes new listeners in `clearFeedbacks` and drops answers from replaced ones. A test should issue a load, call `reset()`, complete the old request, and assert that the adapter stays empty while a later load fills it.